The column metadata in the Fb06Base entity, and in related base entities such as Fb05Base, Fb30Base and Fb42Base, gives each column's SQL type as a bare integer like -5, 4, 8, 12 or 91. Readers have to remember what each number stands for, which makes the mappings hard to review and easy to get wrong. The type of every column should be readable at a glance, and the columns, their order and their actual types must stay exactly as they are.

Today the propriedades array in Fb06Base pairs each column name with a raw int passed to PropriedadeVO. The int is a java.sql.Types code: -5 for the ids and foreign keys (fb06id, fb06empresa, fb06trab, fb06cargo, fb06cc), 4 for fb06versao, fb06hs, fb06saltipo and fb06nv, 91 for fb06data, 8 for fb06anterior and fb06atual, and 12 for fb06motivo and fb06du. The sibling classes use the same magic numbers, and Fb05Base's comment already says each entry pairs a column with a java.sql.Types code. The code just does not spell that out.

I'll replace each literal with the matching java.sql.Types constant: BIGINT for -5, INTEGER for 4, DOUBLE for 8, VARCHAR for 12, DATE for 91. These are compile-time constants with the same values, so what PropriedadeVO receives stays identical. I'll use the fully qualified name rather than an import so each file's import block stays untouched and the style matches across all the generated-style base classes. I'll also keep the array order, because per the comments it fixes the indexes used by ormQueryCreate, ormGetValores, toString and informeAlteracao. Only the second argument changes on each line.

The main risk is a wrong mapping, for example writing DECIMAL or FLOAT where 8 (DOUBLE) was meant, or TIMESTAMP for 91 (DATE). Each replacement has to be checked against its number. The same substitution goes into Fb05Base, Fb30Base, Fb42Base and probably the other base entities. A useful test builds each entity and asserts that the name and type pairs in propriedades still match the previous numeric values, in the same order.